The add-product and edit-product requests still send the old field names (dataId, brandId, typeId, describes, name, pPrice, pImgs, dImgs, skuCode). The backend now expects its renamed commodity fields instead. Until the requests use the backend's names, adding or editing a product won't work properly. They should match the renamed API, the same way the appeal and other requests are being brought in line.

Right now addProduct and changeProduct each build a ProductBody with dataId, brandId, typeId, describes, name, pPrice, pImgs, dImgs and skuCode. changeProduct passes its id as dataId and sets no status. addProduct passes null for dataId and sends staticStr as status. The backend has renamed these fields, so the body needs businessId, authorizationId, categoryId, commodityDescriptionText, commodityName, commodityPrice, commodityPictureId, commodityDescriptionImages and commodityCode. Probably ProductBody itself gets the matching property renames. I'll check that, because named arguments won't compile against the old names. The sibling appeal request is moving to names like appealType and feedbackPerson in the same way.

I'm keeping the function signatures (brandId, typeId, describe, number and so on) unchanged, so callers don't have to move. Only the mapping into the body changes. The existing behaviour stays as it is: an empty number becomes a null commodityCode, and pPrice.toDouble() still throws on non-numeric input. The KDoc on changeProduct mentions dataId, so it should say businessId instead. A test should serialize the body from both functions and pin down the new JSON keys. It should also check that businessId is null on add and equals the id on change, that status is present only on add, and that an empty number yields a null commodityCode.